Our upload tests check that a photo picked from the gallery lands in the chosen drive with the right bytes, but nothing checks what the user sees afterwards. When an upload finishes, the app posts a notification saying the file is ready. Tapping it should bring the user to the main page at that drive, with the photo opened in the image viewer. We want the existing-photo upload test to cover that path too, so that a broken notification title or a tap that goes nowhere gets caught.

Today the test for choosing an existing photo installs a fake gallery app for ACTION_PICK on image content and writes a small file as the photo. It then answers the pick with that file's URI and picks the drive through answerAndChooseTheDrive. Its last step compares the stored blob's bytes with what was written. That covers upload correctness, but the notification the upload posts goes unchecked, and so does where tapping it leads. I'll widen this test rather than add a new one, because it already drives an upload end to end and leaves the app in the right state. I'll also rename it to say it covers the notification opening the file.

Finding the right notification is the tricky part. More than one may be active. The drive's first upload probably posts with id 7, likely a progress or channel notification, and the "ready" one sits beside it. I'll take the notification service from app and stream getActiveNotifications(). I'll keep the first whose id is not 7, with a comment explaining that number. Assuming order among several notifications would be fragile, so leaving out the known id is the simplest rule that holds. If the upload ever posts a third notification, this needs another look.

To check the title I'll compare shadowOf(notification).getContentTitle() with the string resource SdkActions.upload_file_notification_translation_ready_title. That ties the test to the resource rather than literal text, so it survives translation. The name suggests a translation-ready state, which is a little unclear, but it is the title the SDK uses for completion.

Next I'll send contentIntent and let the UI settle with FileOpenerTest.settleRows(host). The current activity should be the image viewer. Its intent's IMAGE_DATA_EXTRA should be a FileEntity named "site.jpg", so the tap opens the actual photo and not just the app. Beneath it, the second-to-last tracked activity should be a main page other than the original main. Its view texts, gathered with MainPageTest.texts over the decor view, should include "site.jpg". That proves the drive's listing was opened and shows the new file. Checking folder != main keeps the old main activity from satisfying the assertion by accident.

This needs imports for Notification, NotificationManager, Context, Arrays, ImageViewerActivity, SdkActions and FileEntity, and the class comment should mention the notification. No production code changes come with this. If the assertions fail, the notification wiring itself will need a look.